When deleting a color from the grid in delete mode, the item vanishes locally right away, but if the server delete request fails the user is never told, so they think it is gone when it may still exist on the server. Show a short "删除失败" message whenever the delete request fails.

In delete mode, ColorGridViewAdapter removes the colorModel from dataList and, if present, from tempList, then posts the delete. The response handler only overrides the JSONObject variant of onFailure, and that override just calls super, so the failure is silently swallowed. Rolling back the local removal would be a larger change; the local removal is kept as is and the user is simply told about the failure so they know to retry or refresh.

The handler can fail in more than one shape. A JSON error body lands in the JSONObject onFailure, but a plain text or empty body probably goes through the String responseString variant. I'll keep the JSONObject override and add the String one, both still calling super, and show a Toast with "删除失败" and LENGTH_SHORT in each, using the adapter's context, which needs the Toast import. I'll update the comment above the delete branch too, since it currently says the response is ignored. A test should check that either failure path shows the toast while the item stays removed from dataList.